When Android recreates the manual carousel fragment, for example after a configuration change or process restore, its block and section location come back null and the block5 section disappears from the home screen. The fragment should survive recreation with the same block and location it was created with, so the carousel keeps showing. The sibling static three-block fragment has the same problem.

Right now `ManualCarouselFragment.newInstance` just assigns `block` and `sectionLocation` onto the new instance's fields. The framework recreates fragments through the empty constructor, so those fields are never set again, and the doc comment already admits that the block5 section then hides. The usual fix is to put the data in the arguments Bundle. The framework keeps that Bundle and hands it back on recreation. `Block` and `SectionLocation` aren't Parcelable, and Parceler's `Parcels.wrap`/`unwrap` is the lightest way to carry them. I could save them in `onSaveInstanceState` instead, but that only helps after the fragment has been started once. Arguments cover every creation path and keep `newInstance` as the single entry point. I'll store them under "ARG_BLOCK" and "ARG_SECTION_LOCATION", read them back in a new `onCreate` override, and fix the doc comment to match.

This probably needs both model classes to carry Parceler's annotation, which I still need to check. A null block or location should wrap and unwrap back to null, so callers passing null behave as before. `getArguments()` will be null if anything builds the fragment without `newInstance`, and I still need to look for such callers. I'll make the same change in `StaticThreeFragment` for its three blocks. A test should create the fragment via `newInstance`, recreate it through the no-arg constructor with the saved arguments, and check that both fields are restored.